The Ceil transform keeps its result in a local variable named floorTuple in both of its transform entry points. Anyone reading the code expects floor semantics, even though the value comes from Math.ceil. Several other transforms have the same problem, with local names that don't describe what they hold. This makes the code harder to review and makes real bugs easier to miss. I want these locals renamed so each name matches what it actually holds. Behaviour must stay exactly the same: the same output strings, the same chaining to the next transform, and the same error handling.

Ceil has two transform methods. The first takes a TupleEntry and column metadata. The second also takes a Comparable value handed on from an earlier transform. Both parse the input as a double, apply Math.ceil and cast to long. Without a next transform they add String.valueOf of that long to a fresh Tuple. With a next transform they pass the long as a string to nextTransform.transform and keep the returned tuple. If that call returns null, they set success to false and copy the next transform's error message. Either way the variable they return is called floorTuple. That name looks left over from a Floor transform and contradicts the rounding actually applied. A reviewer skimming the code could easily think Ceil is doing floor.

The fix is purely a naming one. I'll rename floorTuple to ceilTuple everywhere it appears in both methods: the declaration, the new Tuple assignment, the add call, the assignment inside the null-check on the next transform's result, and the return. I'm not changing the arithmetic, the long cast, or the error stream handling in the catch blocks. The existing comments already describe the rounding and clamping correctly: NaN becomes 0, and out-of-range values clamp to Long.MAX_VALUE or Long.MIN_VALUE. I could instead merge the two near-identical method bodies into a shared helper. That would widen the change beyond naming and risk subtle differences, for example the second method calling toString on a possibly null strValue. So I'm keeping this as a rename only.

The same cleanup applies to sibling transforms. In Refference, histories becomes refs and history becomes result. In Random, prepare becomes result. In Sin, asi becomes si, since it holds a sine, not an arcsine. In ReferenceReplacement and DBReferenceReplacement, the before/after substring pieces get descriptive names. Resolve drops an unused local Tuple tup2 in its else branches. Each of these edits has to be complete within its method so that no stale reference is left and everything still compiles.

Because nothing about behaviour changes, the tests should pin down the current outputs so that the rename can be shown to be neutral. For Ceil, 2.1 should give "3" and -2.1 should give "-2". A chained next transform should receive the integer string. A null from the next transform should set success to false and propagate its error message. Similar before-and-after checks on the renamed transforms would confirm that their outputs stay the same.